When the list holds a null entry and the list view asks for a row without a recycled view, the adapter hands back nothing, which the list view can't handle. A null entry should still yield a usable, empty row instead of breaking the list.

Right now `getView` reads the entity from `entities` and, if it is null, returns `convertView` as it came in. When there is a recycled view, that is fine: the old row comes back unbound. But `convertView` is often null, on first layout or when no view is free to recycle. In that case `getView` returns null, and a list view can't show a null row. The cause is that the early return only checks the entity and ignores whether there is a view to return.

I'll keep the early return only for the case where `convertView` is non-null. When it is null, I let execution continue into what is probably the existing inflate-and-holder setup below, so a real row gets created. Then, right after `entity = getEntity(position)`, I check again and return the now-inflated view before any binding starts. Otherwise the `say_time` parsing and field binding would run on a null entity. I think this is better than building a separate empty view inside the early branch, because it reuses the normal inflation path and the row type stays the same for recycling. I still need to check whether `getEntity` can return something different from `entities.get`.

A test should check three things. A null entry with a null `convertView` gives back a non-null view. A null entry with a recycled view gives back that same instance. A non-null entry still binds as before.